The ticket screen crashes when it reaches the composable branch for the episodes loading placeholder: that branch throws an IllegalStateException instead of drawing anything. It should render the detail placeholder for episodes, like the other branches render their content.

In TicketScreenContent's dispatch switch, case 15 throws IllegalStateException("waits for its classes"). The real branch is commented out, and so is the DetailComposablesKt import, because the branch called DetailComposablesKt.LoadingSkeleton, which was not available. The detail composables now expose EpisodesPlaceholder, so I can restore the branch and point it at that. I'll uncomment the import, delete the throwing stub and reinstate case 15. It follows the same shape as the neighbouring StatusToggle case: cast composerArg to r2.k_2, touch changedArg via getClass on the Integer, pass value, the composer and r2.q_2.H(1), then return unit.

I still need to confirm that EpisodesPlaceholder takes the same parameter list LoadingSkeleton was given. Otherwise the call won't compile, or it will misbehave at runtime. I won't bring LoadingSkeleton back under a new name, since EpisodesPlaceholder already exists for this purpose. A test should drive index 15 and check that it composes without throwing and returns unit.